When saving the score profile fails (store full, bad record ID, or another record store error), the profile is supposed to be wiped so it does not stay corrupted. Today that wipe is attempted while the store is still open, so it probably does not take effect. Failed saves should reliably erase the profile.

Right now `save` opens "FFF_profile" with `RecordStore.openRecordStore` and writes the records. Each catch handler for `RecordStoreFullException`, `InvalidRecordIDException` and `RecordStoreException` calls `eraseProfile()` immediately, but the `finally` block only closes `rs` after the catch has already run. Deleting a record store that is still open is normally refused, and `eraseProfile` probably swallows that, so the corrupt profile likely survives. I still need to check how `eraseProfile` handles the refused delete.

My plan is to have the handlers set a local `failed` flag and then call `eraseProfile()` once, after the `finally` has closed the store. The full-store case still sets `game.finished3` first. I prefer this to closing the store inside each catch, because that would repeat the close logic and then close it a second time in `finally`. The empty catch around the close still hides any close error. A test should force a `RecordStoreFullException` during save and check that the store is gone afterward and that `finished3` is set. It should also check that a save that succeeds does not erase anything.